The friends tests set up their follows by calling the logic layer straight from the container. No real user ever takes that path. A user follows someone by posting a status such as "follow somebody". As things stand, the friends list, followers list, friend requests and "leave" tests never check that this command works. The tests should build their follows the way a logged-in user would, so that a break in the status-command path shows up here. Plain follows and follows of a protected user, which become pending requests, both need to work this way.

Today the static `follow` helper takes two `IUser` objects. It fetches `IShovelLogic` from `TestSupport.container()` and calls `createFriendship` with the active and passive user ids, the active user's `isProtect()` flag and a literal `false`. What that last argument means is unclear from the call. Every test that needs a relationship goes through this helper. That ties the tests to an internal method signature. It also skips everything between an HTTP request and the logic layer: login, the CSRF ticket, and the parsing of a posted status into a follow command. So the tests can pass even if a user can no longer follow anyone from the status box.

I'll change the helper to take screen names. It will log in a fresh `WebClient` as the active user with the password "pw", the one the tests already log in with. Then it posts to `/statuses/update.do` with the status "follow " plus the passive name and `csrf_ticket` from `browser.csrf()`. That is exactly what a user does, and it reuses the `WebClient` pieces the other assertions already rely on. I'm choosing this over calling the logic with better-chosen flags because the point is to cover the request path, not just the friendship rows. Once the helper no longer touches the container, the `IShovelLogic` import goes away.

The callers change to match. Each test creates its users through `TestSupport.createUser` first, then follows by name. In the protected-user test, `rq_pat` and `rq_amy` no longer need to be kept as variables. `bo` stays an `IUser`, since the rest of that test probably still uses it. The important edge case is the protected target. The old call passed the follower's protect flag explicitly. Now the command path itself has to decide that following `rq_pat` makes a pending request. The later `/friend_requests.do` check must still list both requesters. The "notices on" check in the leave test also depends on the command creating a normal friendship with notices enabled.

Alongside this, the user-show XML now runs the recent status through `prepareForView` when there is one. Its test posts a status first and expects the `<text>` in the output. The friends tests should pin down that a follow made through the status command shows up in friends, followers and JSON output. They should also pin down that it produces accept/deny requests for a protected user and that it can be left afterwards.